The protocol conversion helpers lose or corrupt data. Every conversion into the database model fills the chatinfo "entry" field, and the transInfo one in jimi messages, with the "pid" value, so the real entry value is lost. Converting a stored message back to an outgoing chat or jimi packet drops the body width, and for jimi also tid, tversion and data. A packet whose body has no chatinfo comes back null. One result item without an object-valued "data" makes the whole result conversion fail. All fields should round-trip, and such packets and items should be tolerated.

The up-conversions build a TcpUpAsk from a Msg with a fresh TcpChatMessageBody and chatinfo, then copy fields across. Msg_2_up_jimi_message is documented as using the same field mapping as Msg_2_up_chat_message. So neither writes the body width. The jimi one also skips tid, tversion and data, even though the down-conversion for jimi stores those fields, along with trans, in place of content, url and the rest. A jimi message read from the database and sent again therefore goes out without its payload. The Msg model has body_width, body_tid, body_tversion and body_data, and the body type has width, tid, tversion and data. Nothing else needs to change for these assignments to compile, though I will confirm the field types match. I set width in both methods and the three jimi fields in the jimi one only. I also reword its comment so it no longer claims the mapping is identical.

The entry bug is plain copy-paste. In each up, down and jimi conversion into Msg, body_chatinfo_entry is assigned from chatinfo.pid. In the two jimi paths body_trans_transInfo_entry is assigned from transInfo.pid. The guards and surrounding assignments are right. Only the source field on these lines is wrong, so I fix each occurrence to read .entry and leave everything else alone. Stored rows written so far probably hold pid in the entry column. The conversion cannot repair those, and I will leave that question open.

In the branch without local_chat_info, the code parses the packet, takes the body with getJSONObject, then the chatinfo with getJSONObject, and puts the chatinfo back. getJSONObject throws when the key is missing, so a body with no chatinfo ends up in the catch, and the method returns null instead of the packet. The null check after the call therefore never helps. Switching the chatinfo lookup to optJSONObject makes that check meaningful. A body without chatinfo, or with a chatinfo that is not an object, is left as it is and the packet is still serialized. I keep getJSONObject for "body" on purpose. A packet with no body still lands in the catch and yields null, and the comment should say exactly that.

In the result array loop, each item's "data" string is parsed into a JSONObject and put back in place of the string. Today getString throws on a missing key and the JSONObject constructor throws on a non-object. Either way the whole loop aborts and the method returns null. I use optString, which gives an empty string for a missing key, so TextUtils.isEmpty skips that item. I wrap only the inner parse in a try and replace "data" only when the parse succeeds. I considered a try around the whole item instead. That could leave an item half-modified if it failed after the remove, while parsing first and only then doing remove and put keeps each item intact.

Edge cases: when "data" is already an object, optString returns its JSON text, and re-parsing gives back an equivalent object, so nothing is lost. A numeric or array value fails the parse and stays untouched. An explicit JSON null goes through optString. Depending on the org.json version, that gives the text "null", which would fail the parse and stay unchanged. I should check which version is in use.

Tests should pin down several things. The entry values on chatinfo and transInfo must survive conversion into Msg when they differ from pid. Msg_2_up_chat_message must carry width. Msg_2_up_jimi_message must carry width, tid, tversion and data. A packet whose body lacks chatinfo must give a non-null serialized result, and one without a body must still give null. In a result array mixing an object-string item, an item with no data and an item with non-object data, the first must be converted and the other two returned unchanged.